PegRenderer is hard to read in a few spots. The array that marks which color sets reuse the shared pegs0/pegs1 sheets has a name suggesting an "alternate set", which contradicts its own comment. The burst drawing adds meaningless "+ 0" offsets, and drawGradient declares its loop variable outside the loop. Tidy these up with no change in rendering behaviour.

In loadImages, the boolean array `useAltSet` is indexed by `colorSet`. When the entry is true, the renderer loads pegs0.png and splits it into 10 columns, caching the result in the static `sharedPegs0` and `sharedPegs1` fields. The comment above it already says that sets 0 and 1 share the plain sheets. So "alt" is the wrong word, because true means "shared" and false means "load your own suffixed sheets". I'll rename it to `useSharedPegs` and leave its values, true for the first two entries and false for the rest, untouched. It is private static, so the only reference to update is probably the one in loadImages, though I'll grep to be sure. I'm keeping the array rather than replacing it with something like `colorSet < 2`, because the table makes the per-set policy explicit and easy to change.

The burst draw call centres the sprite with `x - (width >> 1) + 0`. The trailing zeros do nothing, so removing them leaves the draw position identical. In drawGradient, `x` is only used by the tiling loop, so I'll declare it in the for header. The loop still starts at 0 and steps by `gradient.width` while `x < width`, so the last tile can still overhang as the comment describes. None of this should change pixels. A rendering test should check that burst placement and gradient tiling match the current output, and that sets 0 and 1 still share the same cached SpriteImage arrays.